When a message with several files is being sent, its in-progress upload is tracked and logged under the message's file name, not under anything that identifies the send itself. Two multiple-files sends that share a name can overwrite or remove each other's tracking entry, and the logs cannot tell them apart. The tracking entry should be added, found and cleared by the message's request id, the same identity the upload call and the send queues use. Then concurrent sends stay independent and their logs can be traced.

UploadNextFileRunnable takes the next pending file from the list. When the list is empty, it logs, shuts the executor down and removes the entry from ChannelCache.pendingUploads using fileMessage.fileName, then hands the send data on to pendingMultipleFilesMessages. When a file still needs uploading, it builds a File from fileUrlOrFile or the URL info's fileUrl and launches MultipleFilesUploadTask. Otherwise it submits the completion handler. Every log line is tagged with fileName. ChannelCache now documents pendingUploads as keyed by the message's request id, so the removal here no longer matches how entries are keyed. A file name is probably not unique across sends, so one send could clear another's entry.

I switch the removal key and the log tags to fileMessage.requestId. The other choice would be to keep fileName and make it unique somehow, but requestId already exists on the message. It is what ChannelCache.upload receives in both MultipleFilesUploadTask and FileUploadTask, and it is what the queue's sending set tracks. Using it everywhere gives each send one identity. The uploadable file info's URL info is now reached as uploadableFileUrlInfo, so the file-or-URL check and the File construction use that name. The null-coalescing order stays as it was: the local path first, then the URL's fileUrl, then an empty string.

MultipleFilesUploadTask's failure path has to remove by requestId too, or a failed upload would leave a stale entry. I also need to check that whatever inserts into pendingUploads uses requestId. A test should start two multiple-files sends that share a file name and check three things: finishing one leaves the other's pendingUploads entry in place, each send is removed under its own request id on completion, and each send is removed the same way when one of its files fails to upload.